The restart switch has a branch for the date screen (branch 3) and one for the progress screen (branch 28). Neither has a composable in the shared compiled form for it to call, so a recomposition cannot restart those screens.

The date screen should show a title over a date picker. The progress screen should list the user's weights newest first, each with its day and value, and show a spinner while the data loads. Both need to restart correctly like the other shared screens.

SharedComposables holds composables in the compiled form that the restart blocks of ComposeSwitchLambda call them by: each takes a Composer and a changed mask after its real parameters. The sibling objects that change alongside it follow one pattern. Each entry point is a @JvmStatic function whose body is wrapped in restartComposeLambda. It passes a fixed group key, the changed mask, its branch number and its arguments, so the switch can call the same function again with the same values. Branches 3 and 28 have nothing of this kind to land on. I am adding DateScreen and ProgressScreen here in the same shape rather than building separate restart logic, because the helper already handles the skip-and-restart bookkeeping.

Details I need to get right:
- Each call's branch number must match the branch that restarts it, and its group key must not collide with another screen's.
- The argument order must be what that branch expects to hand back. That needs a check in the switch. DateScreen passes params, fragment, title; ProgressScreen passes state, params, provider.
- Several parameters are not read in the body: params and fragment, and the provider of the unclearly named h.d_2 type. I only carry them so the restart can supply them, and I suppress the unused-parameter warning instead of dropping them.

For the progress list I reverse state.weights to show newest first. That probably assumes the list is stored oldest first, so I should confirm it. getValueInLbs can be null, so I fall back to an empty string. While isLoading is true the spinner shows above whatever weights are already there, rather than replacing them.

Tests should pin down:
- Restarting through branches 3 and 28 re-invokes the right screen with the same arguments.
- The progress rows come out newest first, each with its formatted day.
- The spinner appears only while loading.